The detail screen hides the system bars by passing a bare number, 7, with a comment explaining which bars it means. That is hard to read and easy to get wrong. The call should say plainly which bars it hides, with fullscreen behaviour unchanged.

In onCreate, VodDetailActivity makes the decor stop fitting system windows. It then calls hide(7) on a WindowInsetsControllerCompat. The comment beside it says 7 means status bars, navigation bars and caption bar. The literal only works if those type values never change, and a reader has to trust the comment. The support, splash and grid screens use the same pattern. I want the intent in the code itself, not in a comment.

WindowInsetsCompat.Type.systemBars() is the library's own name for exactly that group of status, navigation and caption bars. Using it should hide the same bars as today, and the comment becomes unnecessary. That needs the WindowInsetsCompat import. OR-ing the separate type getters together would also work, but it is wordier and says no more. A check should confirm on a device that all three bar kinds are still hidden when the detail screen opens.